The launcher and settings activities call the AppBrain SDK through unclear entry points (e_2.a(this) and e_2.a().a(this)). These are hard to read and do not match the SDK's documented public API. Initialization and the offers screen should go through AppBrain's public, named calls. The visible behaviour should stay the same: when the SDK is initialized and when the offer wall is shown.

Right now ActivityL's creation code calls e_2.a(this) just before building the AdView, and ActivityS does the same. The offer wall is opened with e_2.a().a(this) in five places. In ActivityL that is onResume, on a random roll strictly between 0.15 and 0.35, and openWallpapers. In ActivityS it is the non-interstitial branch of its resume logic and both openFreeApps handlers. Nobody reading the code can tell what these calls do. They are also probably fragile against SDK updates. I'll switch the import to com.appbrain.AppBrain and call AppBrain.init(this) and AppBrain.getAds().showOffers(this). That is a direct one-to-one swap, and I'm not adding a wrapper helper, because the call sites are few and simple.

The try block around init stays as it is. The random threshold and the showInterstitial branching stay untouched, so only the call target changes. Other activities that still reference e_2 need a search and the same swap. The SDK dependency version also needs a look so that AppBrain exposes these methods. A test should confirm that init happens before any showOffers call and that the offer wall still opens from the wallpaper and free-apps actions.